The return items screen's view model no longer fits the code around it. Its intents are still declared as favorites events, so they never reach its handler. It also starts loading the return items through an interface that no longer exists, and it logs and updates state through members it cannot use. The screen should again load the order's return items when it opens. Tapping an item, changing a quantity and pressing continue should all work, and continue should hand the right values to the return request screen.

Today the init block launches SubmitReturnItemsJob as if it were an object built from the view model, the orderId and a null. The job is now a suspend extension on ReturnItemListViewModel that takes only a return id, so I launch it from a block with orderId. ItemClick, ContinueClick and QuantityChanged now extend the new ReturnListIntent base. Until then, handleIntent's branches could not match them. The handler uses item.orderItemId, which now comes from OrderedProductModel as an alias for id. Logging has to go through LoggerHolder.logger. State writes have to use uiState.update directly, because the _uiState backing field is not available here. I still need to confirm that uiState is mutable from this class. For continue, I pass orderId, then the items, then the decoded order increment id. I should check NavigateToReturnRequestScreen's declaration to make sure that order matches it, because a swapped pair of Strings would still compile.

The toggle logic stays as it is. A null selection starts as an empty list, and clicking an item that is already selected removes it. Base64.decode can still throw on input that is not valid Base64, and the quantity string is converted with toDouble. Tests should cover four things: init starts the load with orderId, two clicks on the same item leave the selection empty, the continue request carries each value in the right position, and a quantity change updates only the item whose orderItemId matches.